The video speed popup no longer builds against the updated list adapter base and the `VideoSpeed` model. It needs to compile again with its behaviour unchanged: the row matching the current speed is highlighted, and tapping a row posts that speed and closes the popup.

The popup currently creates its click listener as `object : BaseNewAdapter.OnItemClickListener<VideoSpeedHolder, VideoSpeed>()`. The trailing constructor call only works when the listener is a class. Since the adapter base changed, the listener is probably an interface, so I drop the parentheses and keep the same `onItemClick` override. The model's flag is now exposed as `isSelect`, so `select` no longer resolves. I could keep an abstract listener class or add a `select` alias on the model so callers stay as they are. That would leave two names for one thing, so I update the callers instead.

The same fixes apply to `VideoSpeedPop2`. The emoji fragments also need their lambda parameter typed as non-null `BaseNewViewHolder<*>`. Other adapter users probably need a check too. Behaviour should stay the same, including the exact float match: 1f selects the 1x row, while 1.1f selects none. A test should check that, and that a click posts the speed and then dismisses.